Every time a share view holder in VideoShareAdapter is bound or rebound, new coroutines are started on the lifecycle scope that collect playback and animation state for that holder. The old ones are never stopped. On a rebind, stale collectors keep driving the same views, and the coroutines pile up. Each holder should have only the collectors from its most recent bind running.

In onBindViewHolder, two coroutines are started with lifecycle.coroutineScope.launch. The first uses repeatOnLifecycle(STARTED) to pause or play the video while the view is visible. The second follows animationState, but only if the holder was bound while RESUMED. Both capture the holder, and neither is tied to it. They live as long as the lifecycle scope. A RecyclerView rebinds holders often, whether from recycling, notifyItemChanged or a funnel update. Each rebind adds another pair of collectors, and earlier pairs keep calling setAnimating and the media player on the same views. That wastes work and can make stale or duplicate updates fight each other.

I will keep a list of Job references on ShareViewHolder. At the start of each bind I cancel whatever is in the list and clear it, then store both new launches. That way only the latest bind's collectors stay alive. The bind code stays together, and the only change to the holder is a public bindJobs list. The early return in the animation coroutine still works, because it just ends a job that is already tracked. Jobs from the last bind still run until the next bind or until the scope is cancelled. Cancelling in onViewRecycled would tighten that, and I should look into it. A test should rebind one holder several times and check that each flow has exactly one active collector.